Some screens leave a broadcast receiver registered after they close, and failed saves are handled poorly. When the backend can't be reached, saves can fail silently or leave the form unusable. When the server rejects a change, that change can still be kept on the phone. Screens should release every receiver they register when they close. An unreachable server should show an error and allow a retry, and the test suite should cover all of this.

The shared test base can click through to screens and follow results. It has no way to see which receivers the application holds, and no way to simulate the network being down. Other tests need both. One screen, BrowseWholesaleOrderActivity, registers a receiver as a local variable and never unregisters it. Others probably do something similar. CreatePromotionActivity ignores failures. So I add three helpers to the base. The first reads the registered receivers from the Robolectric shadow of the application. The second pauses, stops and destroys a controller, then asserts that the list equals the snapshot taken before the screen started. The third swaps `Config.baseURL` to a refused local port for the length of a runnable and restores it in a finally block.

Comparing against a snapshot, not asserting an empty list, matters because the app itself may hold receivers that belong to no single screen. Changing the base URL is simpler than teaching the stub server to fail. Because the restore sits in a finally block, a failing assertion inside the offline step can't leak into later tests. Tests should pin down three things: the error toast or dialog appears, the buttons re-enable so a retry succeeds, and closing the screen leaves only the receivers registered before it.